The observer that handles a failed transaction-ID lookup reaches the fragment's views through an oddly named static helper on EnterTransactionIDFragment, not the fragment's binding. The same error should still appear, a red border and a visible message, with plainer, more readable view access.

When a lookup in TransactionDetailObserver ends in an error (a null response, missing data, an unknown ID or an already refunded transaction), it sets border_red_ed on inputLayout and makes errorText visible. It gets both views through EnterTransactionIDFragment.access$getBinding$p(this.fragment), a helper whose name is unclear and which hides the plain fact that it is just the fragment's binding. I want to read this.fragment.binding directly. The behaviour should not change: the same drawable on the same layout and the same visibility on the same TextView. The fix is only the way the views are reached.

TransactionIdTextWatcher clears that same border and message on typing and uses the same helper. It moves to this.fragment.binding too, so the two stay consistent. I still need to check that binding is visible from these classes. I also need to check whether the old helper did any null or initialization check that direct field access would skip. A test should show that a failed lookup sets border_red_ed and shows errorText, and that typing in inputField restores border_ed and hides it.